The missed push-to-talk badge in the main activity shows nothing unless a push-to-talk channel is currently set, even though missed voice messages may exist for the user. The badge should reflect missed messages for the signed-in account, so users see what they missed.

Right now updateMissedPttBadge only runs when push-to-talk is enabled and RootApplication.getPushToTalkChannel() is non-null. It then posts a runnable that asks VoiceQueueHelper.getMissedCount for that channel. So whenever no channel is selected, the badge is never refreshed, and any count it shows is scoped to one channel. Missed voice messages are better tied to the account than to whichever channel happens to be active. I'll gate on getAccount() being non-null and pass the account to getMissedCount instead. That assumes VoiceQueueHelper has, or gets, a variant that takes the account. That helper and its other callers need a look to confirm the signature matches.

The display logic after the count stays as it is, including the branch for counts over 99. When the account is null the badge still isn't touched, same as a null channel today. A test should check that with an account set and no channel, missed messages across the account produce a badge count, and that a null account leaves the badge alone.